The ViewModel factory that builds every ViewModel by provider id null-checks each `Context` (and one DAO) through `n0.Preconditions.h(...)`. It is unclear what that package is, and the name `h` says nothing about what the call does. Readers have to look elsewhere to learn that these lines are null guards. The same helper appears in the ViewModel component and in the sleep tracker service base. I want these checks to use the Dagger library's standard, clearly named null-check utility, so the generated-style wiring reads plainly and depends on a known library API.

Right now `SwitchingProvider` imports `n0.Preconditions` and calls `Preconditions.h(x)` before handing `x` on. That happens in the branches for provider ids 8, 11, 12, 14, 15, 16, 17 and 19, in the multi-context report branch, in the white-noise player branch and in several others. Almost every call guards a `Context` read from `contextHolder.context`, either on `singletonComponent` or on `viewModelComponent.appComponent`. One call guards the `SleepStageDao` returned by `DatabaseModule.INSTANCE.provideSleepStageDao`. The return value of `h` is never used; each call is a plain statement whose only job is to fail early if the value is null. The meaning is clear only from context. The helper's package and method name tell a reader nothing.

The fix is a direct substitution. The import becomes `dagger.internal.Preconditions`, and each `h(value)` becomes `checkNotNull(value)`. The project already builds against Dagger and Hilt, as the `dagger.hilt...` imports in the ViewModel component show, so this adds no new dependency. `checkNotNull` is the call Dagger's own generated factories use for exactly this kind of guard. I considered `java.util.Objects.requireNonNull`, which would also work. I prefer the Dagger helper because this class mirrors Dagger-generated wiring, and staying in that vocabulary keeps it consistent with the sibling classes. Wrapping or renaming the `n0` class in place would keep an extra indirection for no benefit. I use the single-argument overload so nothing else about each call changes.

Behaviour should stay the same. Every ViewModel constructor receives the same arguments in the same order, and the comments about which component each value comes from remain accurate. That includes the report branch, where `timeContext`, `scoreContext` and the shared `context` are each read and checked separately. What I should confirm is the failure mode. Dagger's `checkNotNull` throws a `NullPointerException` on null. I assume `h` did the same, but I need to verify that against its body before I rely on it. If `h` carried a particular message, that message is lost, which I think is acceptable for a guard that should never trip.

This is not limited to this one file. `ChannelFrom` uses the same helper in `createWhiteNoiseOperateUseCase`, and the base class for `SleepTrackerService` imports it too. Those have to move at the same time so that nothing still points at `n0.Preconditions`. After that, I need to search the project for any remaining references to the `n0` package. If none remain, it can probably be removed. I will not delete it until that search comes back empty.

Since the values being checked come from holders that are normally populated, the edge case that matters is the null path. A null application context, or a null DAO from the database module, must still fail at the point where the ViewModel is created. It should not fail later inside a use case. Swapping the helper keeps the check at the same position in each branch, so the failure still happens at the same place.

For tests, compilation is the first guard: any call site still using `h`, or any import I missed, will fail to build. Beyond that, a test should build a few representative ViewModels through `SwitchingProvider`. I would pick the DayChart branch, the report branch with its three context reads, and the white-noise player branch, and check that each returns a non-null instance of the right type. A second test should leave `contextHolder.context` null and check that `get()` throws a `NullPointerException`, which pins the early-failure contract.